The Coming Up screen no longer builds against the shared UI components. The error page, the icon-text buttons and the banner image have new parameter names, and the banner image no longer has a saturation option. The screen needs to compile again with its behaviour unchanged: the same error content and back action, a preview button that keeps its icon, back buttons without one, and the same banner image.

Three shared components have moved to new parameter names, and this screen still uses the old ones. On error it passes message, headerMessage, primaryActionLabel, codeMessage and primaryAction to DaznErrorPage. In LiveEventInfo it gives DaznIconTextButton actionText and showIcon. EventBannerImage passes imgUrl and saturate = false to the image composable. I map each argument one-to-one onto the new names: errorMessage, errorHeader, errorOkButton, errorCode and buttonAction; text and iconVisible; pictureUrl. The search placeholder elsewhere already uses text in the same way. I could add old-name overloads to the shared components instead, but that would leave two spellings of one API, so I update the call sites.

The saturate flag has no new counterpart, so I drop it. I still need to check what the image composable now does by default, so the banner doesn't start rendering differently. UiState also stops being sealed, so the when over state may need an else branch to stay exhaustive; I'll check what the compiler asks for. TranslateRepository now returns non-null button strings, which fits a non-null text parameter. A test should pin down four things: all four error fields reach the error page, its button calls onBackButtonPressed, only the preview button shows an icon, and the banner still gets the URL.